In the setCustomFont methods, the local typeface variables are named typeRegularLobster and typeRegularLobsterBold. These names point to a Lobster font that the code never picks directly, because the font comes from FontUtil, so they mislead readers. The names should describe only the regular and bold roles, with the same behaviour.

Right now setCustomFont in BlogUpdatePref fetches two typefaces. One comes from FontUtil.getFontStyle(this) and one from FontUtil.getBoldFontStyle(this). They are stored as typeRegularLobster and typeRegularLobsterBold. The regular one goes to tv_text and tv_save and the bold one goes to tv_title. The word "Lobster" ties the variables to one font family, but the actual font is decided inside FontUtil, so the name can drift from reality. LanguageActivity has the same method with the same names, covering tv_hindi, tv_english and tv_title, so I'm renaming both places to match.

I'm going with typefaceRegular and typefaceBold. They name the role, not the face, and they line up with the two FontUtil getters. This is a rename only. The calls, the views that get each typeface and the regular/bold split all stay the same. Since the variables are method-local, nothing outside these methods depends on them. No new test is needed, just a build and a quick look that the screens still render the same fonts.